Some background worker threads never finish. When the collaborator list loads, or when a communication job runs (an import, or an export of punches, including the paths that stop early with an error toast), the thread enters its message loop and stays there after the work is done. Each visit leaves another idle thread behind. There is also a settings problem: turning the camera schedule off clears the stored start and end times, and turning it back on does not store anything, even though the pickers still show times. Both need fixing, and tests should catch them if they come back.

Right now the loaders in ColaboradoresFragment and ComunicacaoFragment start a plain Thread, call Looper.prepare so they can show toasts, and end with Looper.loop(). Nothing ever quits that looper, so the thread stays blocked in the loop. Its stack frames still belong to lambdas of the fragment. The existing tests in AuxiliarTest check the visible results, such as the filtered list of names or the toast text. They pass whether or not the worker ever ends, so the leak goes unnoticed. My fix in the fragments calls quitSafely on the thread's looper just before the loop. Messages already queued are still handled, and then loop() returns. In ColaboradoresFragment I only do this when Looper.myLooper() is not null, because a failure before prepare leaves no loop to run.

To pin this down in the tests, I need a way to see whether a worker thread is still alive. The workers are anonymous threads and I hold no handle to them. So I scan Thread.getAllStackTraces() for any frame whose class name starts with the fragment's class name. Matching on the prefix also covers nested and synthetic classes named after the fragment. The helper only reads stack traces, so it adds nothing to production code. I then wait for that condition with the existing esperar helper rather than asserting it at once. quitSafely lets the queued messages finish first, so the thread needs a moment to unwind after the toast appears.

The wait goes at the end of each test that starts such a worker. In the collaborator search test it goes after the last list check. In the communication error loop it goes inside the loop after each esperarToast, so every error branch has to end its own thread before the next click starts another. In the export test it goes after the COLETA_MANUAL assertion. One edge case to keep in mind: a worker from an earlier test that is still alive would make a later wait fail. Because each test waits for its own workers, this should stay contained.

For the camera schedule, turning the switch off writes null to both times through updateField. Turning it on only enables the pickers and writes nothing, so the stored config keeps null even though the pickers show a time. I will make the on branch of eaSwtChecked call eaTimeChangeListener(0) and eaTimeChangeListener(1) with the current picker values, exactly as a user change to a picker would. This is better than adding a separate write path. In the test, I keep the formatted expected "HH:mm HH:mm" string in a local variable, click frgConf_swt_horFuncionamento again after checking the nulls, reload the config, and assert that it matches that string again. This relies on the pickers keeping their values while they are disabled, which is probably true.

Two smaller points ride along. A layout change unchecks the camera switch through setChecked, which does not fire the click listener, so that uncheck also has to be written to the config directly. And configDAO should be closed in onDestroyView, since instanciaComponentes opens a new one. These changes are in the fragment, and this test file is not affected by them.